The garble alert sheet finds its title TextView using a hard-coded raw resource number. That number breaks quietly whenever resource IDs are renumbered. The lookup should refer to the intended view by its symbolic resource name, matching how the same sheet already looks up image1 and image2.

In GarbleSheetFrag, each item in the loop inflates R.layout.garble. It then finds garble_title with findViewById(2131231337) and fills in the garbled_alert2 text. The image views in the same block already use R.id.image1 and R.id.image2. Only the title uses a literal integer. A literal only matches while the generated R values stay the same, and any change to resources can shift them. Then findViewById probably returns null or the wrong view, and setText fails at runtime.

Elsewhere in the project the number 2131231337 is paired with R.id.name, for example in the name lookup of AddUserCateGroupBinding. So the fix is to use R.id.name here. I should check that the garble layout actually declares a view with id name, because otherwise the lookup still returns null. R is already referenced in this file, so no new import is needed. A test should inflate the sheet with at least one item and check that the title exists and shows both product names.